The coroutine bodies refer to the suspension marker through a local wrapper object, CoroutineMarker, which only copies the standard library's value. That is an extra indirection to keep in step with the library. They should use the standard marker directly, and the wrapper should go.

TurnoStateCollector takes its suspension marker from CoroutineMarker.COROUTINE_SUSPENDED in two places. One is the invoke override, which always returns the marker because the collection never completes normally. The other is the local `suspended` in invokeSuspend. CoroutineMarker is only an object whose @JvmField holds kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so it adds nothing but another name for the same value. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I'm not leaving the wrapper in place as an alias, because a second name for the sentinel is what invites a mismatch later.

Deleting the object breaks every reference to it. AperturaStateCollector, HistorialLoader, FlowEmitterBlock, DatabaseQueryBlock and DatabaseFlowBlock all need the same import and substitution. I still need to search the project for any other users. Behaviour should stay the same, since the runtime sentinel is the identical object. A test should confirm that invoke still returns exactly the library's COROUTINE_SUSPENDED, so that callers comparing by reference treat the collector as suspended.